A flipped monster's hit box does not stay put. On some layers it swings back to the unflipped side from tick to tick, so collisions land on the wrong side of the sprite. An activated monster 21 that has turned should keep the same mirrored box every tick.

Right now the layer-change code (probably onResize) mirrors boxX whenever the sprite is flipped, whatever the layer. Only layer 0 while activated, and layer 8, write a fresh unmirrored box there. Every other layer keeps the box it already has, which is mirrored, so mirroring it again puts it back on the unflipped side. setFlipped has the same flaw: it mirrors on every call while flipped, so calling it twice undoes the first mirror. The method that returns ind sets new boxes for some layers but never mirrors them, so a flipped sprite gets an unmirrored box there.

My rule is to mirror a box only when it is freshly written or when the sprite actually turns. In setFlipped that means mirroring only on the change from not flipped to flipped, checked before flipped is assigned. The layer code and the ind method both use the same check on layer 0 while activated or layer 8. I am not re-deriving the box from scratch each tick because the layer-specific values are spread across these methods. I still need to look at how turning back from flipped to unflipped affects boxX. The test should build an activated monster 21, put it on layer 9 at its last frame, run updateSpecial, then check that boxX is unchanged across two updateIdle calls.